In the study detail list screen, two request methods each store the HTTP manager singleton in a single-use local variable right before posting. This is needless noise. Both requests should read as one direct post call on the singleton, with identical request behaviour.

Two methods in StudyDetailListActivty build a dataParams map and encrypt it through RequestBuilder.buildEncryptedParams. The first adds categoryid and objid, the second scheduleid and categoryid. Each then assigns HttpManager.getInstance() to a local httpManager that is used exactly once, for the post with a JsonResponseCallback. The local adds nothing. It is never reused, never checked for null, and never passed on. It only splits one call across two lines. I am inlining it so each method calls HttpManager.getInstance().post(url, params, ...) directly.

The url, params and callback arguments stay the same. The callback bodies are untouched: showSuccessView on error in the first, and the error path in the second still leaves the list as it is. Evaluation order is also the same, because getInstance is still called right before post. No other code should need to change. A test can stay as it is; any existing check should still see the same post, with the same encrypted params, firing the same callbacks.